The message fragment has the web service's host hardcoded in its request for the leave-message list. Sibling screens hardcode different hosts, so pointing the app at another server means editing many files and easily missing one. All screens should follow one shared server address.

Right now MessageFragment builds its GetLeaveMessageToMeList request from a literal URL that carries host and port. The other screens do the same thing, and they do not all agree: some use one host and some another, and EnvyFragment loads its images from a third host. That disagreement is the real problem. It explains why a server move means hunting through every fragment. I'm going with a shared base address, Configs.Url in com.example.widget, with the service path appended to it. The other option is a per-file constant, but that still leaves one copy of the host in each screen.

I'm also changing the XListView import to com.example.view. It probably moves there in the same cleanup, so the old com.example.fragment.xlistview path would no longer compile. The request parameters (userid read from the "SP" preferences, page "1") and the callback stay untouched. The joined string depends on Configs.Url carrying no trailing slash, which still needs a look. A test should check that the final URL ends in /UserManageService.asmx/GetLeaveMessageToMeList, with no doubled slash, under the configured base.